The serializers don't agree on where they get the app context holder: some import it from core, others from util or helpers. Each one also opens its structure with its own direct call on the encoder. Every serializer, Meeting included, should use the single app.context holder and the same shared way of opening a structure, so encoding stays consistent.

Meeting imports AppContextHolder from core. Its serialize opens the output by calling encoder.beginStructure(descriptor) and assigns the result to a P3.b_2. Every field, id included, is written only when it is non-null or when output.u(descriptor) is true. Some sibling serializers do similar, and they import the holder from core, util or helpers. I am moving Meeting to app.context.AppContextHolder, the one location the other serializers use as well. I am also routing structure opening through P3.b_2.a(encoder, descriptor), the same entry the others use, rather than keeping a direct beginStructure call. Fixing only this file would leave the split in place.

The field logic stays exactly as it is. An all-null Meeting with u false should still encode as an empty structure and decode back to an equal Meeting. I still need to check that P3.b_2.a returns something whose u behaves the same as the object beginStructure returned. A round-trip test should cover three cases: all-null with defaults off, a populated Meeting, and an all-null Meeting when u is true.